Our pointer-handling code passes a project-local `ChannelSink` value when it asks for the next pointer event. It should name the real Compose pointer pass (Main, Initial, Final) instead. That way the pass requested is the framework's own and stays consistent across every caller.

Right now `awaitFirstReady` loops on `source.awaitEvent(ChannelSink.Main)`. It masks `state.flags` with 0x00000042 and only considers events that carry one of those bits. The pass argument is a local enum-like type whose members shadow Compose's pass names. I want this function to request `PointerEventPass.Main` from androidx.compose.ui.input.pointer directly. The loop body and the flag filtering stay exactly as they are. Only the type of the pass argument changes, so the event-selection logic is unaffected.

This can't be done in one file alone, because `awaitEvent`'s parameter type has to accept `PointerEventPass`. So every caller that passes a pass must move together. That includes `CoroutineHelper.dispatchEnabled`'s `sink` parameter, the `run2` cast and signature in `PlaylistSequenceBuilder`, and the `switchMode` and `awaitRelease` calls that use Main, Initial and Final. Whether `ChannelSink` still has any users needs a look afterward. A test should check that `awaitFirstReady` still returns only events whose flags hit the 0x42 mask when awaited on the Main pass.